In the account manager, deleting an account listed above the one currently in use leaves the current-account marker on the wrong row. The remaining current account should stay marked after the deletion, so users can still see which account is active.

The delete handler in AccountManagerActivity handles only one index case. When the deleted row is the current one and is not the first row (curPos == pos and pos > 0), it logs in to the row above. In every other case it just deletes the user and leaves curPos alone. That is correct when the deleted row is below the current one. When the deleted row is above it, the current user moves up one place in the list, but curPos still holds the old index. The marker then lands on the next row or falls off the end of the list. The smallest fix matching the existing index bookkeeping is a branch for pos < curPos that decrements curPos. I could re-find the current user by uid after every deletion, but that is a larger change than the bug needs. Deleting the current row itself stays as it is.

In TopicAccountTest, the account switches should end with the second account, paiche, as current. The test should then enter edit mode and delete row 0. It must check that the remaining row reads as paiche and is still marked, and that the database holds exactly one user.